The omni chat screen cannot be told by its presenter that the chat has started, so the chat content never reliably replaces the loading or error state in the frame. Errors from the view should also reach the presenter through the presenter's own error-display path.

OmniChatFragment implements OmniChatMvpView and OmniChatErrorView. It has a private way to put the chat fragment into the frame, showChatView, and it has showProgress for the progress bar. It offers no view-contract method the presenter can call once the chat has actually started. Its showError override, guarded by isViewAvailable, forwards to presenter.handleError. The presenter is probably reworked elsewhere so that the entry point is presenter.showError. The view interface probably gains a showChatContent method that the presenter calls when the chat starts.

I implement showChatContent by delegating to the existing showChatView rather than duplicating the fragment transaction. That keeps one place that swaps the frame. I also switch showError to call presenter.showError. The presenter and view interfaces need matching changes, and I still need to check that showChatView is safe to call when the view is unavailable. A test should pin down that starting the chat calls showChatContent, and that a view error reaches presenter.showError only while the view is available.